SignOutAction2 and its sibling callbacks implement a local Supplier interface. Each names its single method differently (run, get, create) and returns a local UnitValue. Kotlin and Compose code that expects standard zero-argument function types cannot take them directly. They should behave as ordinary Kotlin no-argument functions returning Kotlin's Unit.

Right now SignOutAction2 implements Supplier through a method called run. It reads settingsSignOut, logs the sign-out confirmation, calls signOut on the AuthViewModel owner and returns UnitValue.INSTANCE. The siblings use run, get or create for the same role. That naming drift, plus the private unit type, is probably why these objects can't be handed straight to Kotlin callers that want a zero-argument function. I'll make SignOutAction2 implement kotlin.jvm.functions.Function0, rename run to invoke, and return kotlin.Unit.INSTANCE. I'll keep the class, not swap in a lambda, so constructors and fields stay put and the settingsSignOut behaviour doesn't change.

The same conversion applies to the related callbacks (ReopenSourceTask, CatalogGridCallback, ActionRunner and others). ActionTask's target moves from SuspendFunction2 to Function2. Every call site that still calls run, get or create has to be found and switched to invoke. Whether Supplier and UnitValue are still used anywhere needs a look. A test should check that invoke calls signOut on the owner once and returns Unit.INSTANCE.